Tapping an unpaid eBill row should close any dialog still open on the delivery fragment and open the manage eBill screen with that bill's payee id, payee name and the bill itself. The row's click handling reaches into fragment and callback internals that no longer line up, so it needs to work through their supported access instead.

Today the adapter's click handler casts `clickListener` to `ActionCallback` and reads its `target` field directly, then casts that to `BillPayDeliveryFragment`. It also copies the fragment's static `viewState` into a local that nothing uses. It builds the intent from `bpdf.getSafeContext()`. These are direct couplings to internals of the callback and the fragment. Other files are being reworked alongside this one, so those members are probably changing or going away. I will read the target through an accessor on `ActionCallback`, drop the unused `viewState` read, and take the context from the standard `requireContext()`. I prefer this to keeping a fragment-specific context helper alive only for this caller.

`requireContext()` throws if the fragment is not attached. A row tap should only happen while the fragment's list is on screen, so that should be acceptable, but it is a behaviour change from whatever `getSafeContext` did. The casts still throw if the listener is not an `ActionCallback` wrapping this fragment, as the existing comment warns. `ActionCallback` needs to expose `getTarget()`, and other users of `target`, `viewState` and `getSafeContext` still need a look. A test should tap a row and check two things: an open dialog is dismissed, and `BillPayManageEBillActivity` starts with `PAYEE_ID`, `PAYEE_DISPLAY_NAME` and `UNPAID_BILL` set from the tapped bill.